In the outpatient payment flows, when a payment covers several bills, the confirmation sent to HIS and the stored bank records carry the last bill's per-bill reference number rather than the payment's own base reference number. The amount is already put back to the full paid total after the bills are written, but the reference is not, so confirm and records disagree with the real transaction. Separately, when the `mz_pay_amount` setting is missing, these flows fail with an error before payment proceeds. Both should be fixed so whole-payment data is consistent and a missing setting does not crash the flow.

Several payment paths share one pattern. A single bank info object (outinfo, boutinfo or bankInfo) is reused for every bill in a loop. For each bill it gets setReferNum(getReferNum(referNum, i)) and setAmount(the bill's money), so each HIS bill write sees its own reference and amount. After the loop, the code calls setAmount(b_bankAmount.doubleValue()) to restore the full paid total, and the comments say this happens so the confirm call and stored records see the whole payment. Nothing restores the reference number. Whatever getReferNum produced for the last index stays on the object and flows into the confirmation payload and into anything persisted afterward.

The fix is to restore both fields together. I will put setReferNum(referNum) right beside each existing setAmount reset, and update the comments, including the one inside the loop that says only the amount is set back. I am choosing this over other options on purpose. I could pass a copy of the bank info into each bill write, or stop mutating the shared object. But the code already commits to the mutate-then-reset approach, and the reset point is the single place where the object's state is meant to be whole-payment again. Keeping the reset of both fields in one spot matches that and keeps the change small.

I need to find every such reset. There is the outinfo reset in the branch reached with no bills, the boutinfo reset before is_alone is read, and the bankInfo reset before the HIS confirm input is built. For the boutinfo path, the comment says the loop sets per-bill values, and it probably sets the reference through getReferNum the same way. I should confirm that against the loop body before relying on it. Resetting to referNum is harmless either way. I also need to make sure referNum in each scope is the base value and was not reassigned earlier in the method.

Edge cases matter here. With a single bill, getReferNum(referNum, 0) may or may not equal referNum, depending on how it builds suffixes. The reset makes the outcome independent of that. In the outinfo branch, the comments say failing bills return inside the loop, so the reset only matters on the path that falls through. Resetting there is still correct and keeps the three paths consistent.

The second problem is mz_pay_amount. It comes from VerifyHelp.getBusConfig and is then dereferenced with mz_pay_amount.equals("0") and similar calls. If the node is absent and the value is null, that throws. I will flip these to "0".equals(mz_pay_amount) and the same for "1" and "2" in every place that builds paytype or type for the flow log. With a null setting, the description becomes an empty string and the log still prints. In at least one path the comment says the actual amount check follows this block. That later check may also dereference mz_pay_amount and still needs a look, otherwise a null value only moves the failure further down.

For tests, I would run a multi-bill payment through each path. Then I would assert that the object handed to the HIS confirm step, and any stored bank record, has referNum equal to the base reference and amount equal to b_bankAmount. Meanwhile, each per-bill write should still receive getReferNum(referNum, i) and that bill's amount. A second case should run with mz_pay_amount unset and confirm that no exception is raised while building the log text. The values 0, 1 and 2 should still produce their existing descriptions.